The parking-location model that the map and list screens use does not build cleanly. AvailableLocations implements a clustering interface with an unclear name, b_2 from c.e.d.a.f, so it cannot be used as a marker item in the maps clustering library. Some of its nested models are read back from a Parcel through CREATOR references that probably do not resolve, and the same problem exists in several sibling payload models. The goal is for these models to compile, to be usable as cluster items on the map, and to survive a Parcel round trip without any change in field order.

AvailableLocations is a hand-written Parcelable. Its secondary constructor reads fields in exactly the order writeToParcel writes them. The nested objects are rebuilt through Address.CREATOR, DistanceFromSearchLocation.CREATOR, RateInfoDetails.CREATOR and PriceInfoDetails.CREATOR. The class also implements b_2, whose meaning is unclear, and the map code needs it to be a cluster item. I plan to implement com.google.maps.android.clustering.ClusterItem directly. I still need to check that the existing overrides match ClusterItem's members, such as position, title and snippet, and possibly a z-index depending on the library version. The position should probably come from locLat and locLong.

The CREATOR references fail for nested classes that are probably generated with @Parcelize. Kotlin code cannot see a CREATOR on those classes. So for DistanceFromSearchLocation and RateInfoDetails I will use kotlinx.parcelize.parcelableCreator<T>() instead of adding companion objects by hand. Classes that already declare an explicit companion CREATOR keep it, such as PriceInfoDetails and, after the rename, LocationAddress. The address field changes from Address to LocationAddress, which is probably meant to avoid confusion with android.location.Address. That means writeToParcel and every place that builds or reads AvailableLocations.address must move to the new type, and the write format must still match what LocationAddress.CREATOR reads.

The same fix applies in the sibling models that read nested @Parcelize types: ParkingLocationDetailsPayloadResponse, ParkingTermsConditionPayload, AcknowledgedDescription, GetHelpPayload and CreditCardListResponse. UpdateTermsAndConditionRequest instead goes through TermsUserProfileAttributes.CREATOR. A test should round-trip an AvailableLocations through a Parcel with both empty and non-empty lists and populated nested address, distance and rate objects, then assert equality. That confirms the read order still matches the write order and that count-prefixed lists come back at the right length.